Every toast in the app is shown through MyToast.show with a bare 0 as the duration argument. This happens in the music detail screen and in many other activities, fragments and utilities. A reader has to know that 0 means the short duration, and a grep for toast durations finds nothing meaningful. The calls should say what they mean by passing the framework's named short-duration value, so the intent is obvious and consistent across the codebase. Users should see no change: the same messages appear for the same short time.

In this activity, MyToast.show is called with a literal 0 as the third argument. The calls are in the MediaPlayer error listener ("音乐播放失败"), the pull-to-refresh "已经是最后一页" branch, the network-unavailable and "n" branches of the comment-list task, and the result handling of the favorite toggle task. In that last task, tag flips only for the two exact message strings, and the message is then shown. Every one of these passes 0. The value works, but it is a magic number standing in for the short toast length.

I plan to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast here, since this file does not import it yet. I prefer this to adding a MyToast overload with no duration or a project constant. Callers already pass a duration, so using the framework name keeps MyToast's signature untouched. It also avoids inventing a parallel constant, and a later call site that wants the long duration can still say so plainly. I do not expect any behaviour change, because Toast.LENGTH_SHORT is 0. I should still confirm that MyToast.show forwards the value to Toast rather than interpreting it in its own way. If it maps ints differently, the rename could change timing.

The same replacement runs through the rest of the project. That includes ShangChengDetailActivity, Utils' verification-code task, the two appointment activities, the payment callbacks in DianHuaYuYue2Activity and ZiXunActivity, the list fragments and QuWeiPingCeActivity. Some of these files need the Toast import added, while others, like ZiXunActivity, seem to have it already. I need to search for any remaining "MyToast.show(" calls ending in ", 0)" so none are missed. I also want to make sure no call intentionally passed 1 for a long toast that I might flatten by accident. I will leave the surrounding logic exactly as it is: the pageIndex decrement on failure, the tag updates and onRefreshComplete.

There is little to test functionally. The build must compile in every touched file, since a missing import is the likely failure. A quick manual check should confirm that an error or last-page toast still appears briefly. If MyToast has a unit test, it should pin down that passing Toast.LENGTH_SHORT gives a toast whose duration is LENGTH_SHORT.